On the package detail screen, which has top tabs for the package details and the package coupons, state can go wrong when the activity is recreated, for example after rotation or when the process is restored. After recreation, switching tabs can leave duplicate or stale fragments stacked in the main container. There is a second problem: coupon data posted as a sticky event stays around after the screen closes and leaks into the next time the screen is opened. The screen should show exactly one instance of each tab's content after recreation and should start fresh each time it is opened.

Right now initView grabs the FragmentManager and then builds the tab bar. In the tab-switch handler, each branch sets curIndex. It then checks whether packDetailFragment or packCouponFragment is null, creates a new instance if so, adds it to R.id.fl_main with no tag, and shows it. Those fields are plain members. When the activity is recreated, the framework restores the fragments it already added, but the new activity instance starts with null fields. The first tab switch then adds a second PackDetailFragment or PackCouponFragment on top of the restored one. The restored copy is never hidden because nothing holds a reference to it, so the two overlap.

The fix is to give each fragment a stable tag when it is added and look it up again in initView before initTabBar runs. I'll use the class name, PackDetailFragment.class.getName() and PackCouponFragment.class.getName(), as the tag so it can't drift from the type. All four add calls need the tag, since indices 0/2 and 1/3 create the same two fragment types. If I missed one, a fragment created through that path would not be found after recreation. Doing the lookup before initTabBar matters, because the tab bar setup probably triggers the first selection, and that selection needs the fields already filled. I could instead skip restoring fragments, for example by not passing the saved state on, but that throws away the fragments' own state. Looking them up by tag keeps the existing null-check-then-create flow in place.

The second issue is in onDestroy. The activity unregisters from EventBus, but a sticky CEvent.setCouponDatas stays in EventBus's sticky cache. The next subscriber to register, such as a later PackCouponFragment, gets the old coupon list delivered straight away. I'll remove that sticky event by class in onDestroy. One edge case needs checking: onDestroy also runs during configuration-change recreation, so clearing the sticky there means a recreated coupon fragment won't get the old data back from the cache. I need to confirm the coupon data is re-posted or re-fetched in that case.

A test should rotate the screen on each tab, then switch tabs, and assert that the FragmentManager holds exactly one fragment of each type and that the visible one matches curIndex. A second test should close the screen, open it for a different package, and check that no stale coupons show up.